MiHomeFragment does not bind its list and loading views because its @BindView annotations name no view ids. It also overrides getActivity with an unclear i() call and a forced BaseActivity cast. The home tab should build, bind its views from fragment_mi_home and use the normal fragment host.

Right now both fields, lv and loading, carry a bare @BindView, so no layout id ties them to fragment_mi_home. They need R.id.lv and R.id.loading. The class also overrides getActivity to return (BaseActivity) i(). The name i() is unclear, and the cast throws if the host is not a BaseActivity. The same pattern sits in LoginFragment, HeadlinesFragment and MiHomeFragment2, and BaseFragment is being moved to the standard onCreateView and ButterKnife.bind. So I am dropping the override everywhere rather than patching it per fragment, and relying on the framework's getActivity.

I could keep the override and just swap i() for super.getActivity(). But narrowing the return type of a framework method is fragile, so callers that truly need a BaseActivity should cast locally, as MiHomeFragment2 does for TemplateAdapter. Once the override is gone, the BaseActivity import is unused. I still need to look through the rest of MiHomeFragment for calls that relied on getActivity returning BaseActivity. I also need to confirm that fragment_mi_home defines lv and loading. A test should check that after onCreateView both fields are non-null and that the fragment attaches without a ClassCastException.